Loading more items at the bottom of the industry news list in the home screen misbehaves. After a failed load-more, the next attempt skips a page. Appended items are reported to the list as changes rather than insertions, so the list can refresh wrongly. Both should be fixed so paging is reliable.

In the info list request callback, refreshType 2 is the load-more case. refreshNo is probably advanced before the request is sent, but onError never undoes that. A failed load-more therefore leaves the page counter one ahead, and the next retry fetches the wrong page. I'll decrement refreshNo in onError only when refreshType is 2, so retries ask for the same page again. Refreshes and first loads keep their existing paths.

On success, the load-more branch calls notifyItemRangeChanged with contentList.size() as its second argument. That argument is an item count, not an end index. The call also treats newly appended rows as changed when they are new. I'll switch to notifyItemRangeInserted, starting at the old list size with a count of resp.getResultList().size(). I'll guard against a null result list so an empty response doesn't throw. A test should check that a failed load-more followed by a retry requests the same page, and that appended items are announced as insertions at the right position.